The shared click dispatcher for the home screens no longer builds against the current screens, adapters and dialogs. Adapter items have to be treated as selectable or rule beans before their selection flag or data can be read. The two picker dialogs are now generic. The add-group screen no longer offers a static click helper. The room view model is reached differently, and the room-creation result needs a different observer. Every case should build again and behave as before: the same toasts when nothing is chosen, the same results returned, and the same dialogs dismissed.

Today `ActionClickListener` reads adapter items as if they were strongly typed. It calls `find { it.isSelected }` on `backgroundAdapter.data` and `adapter.data`, and it reads `item.data` straight into `putExtra("path", …)` and `WeekdayBean(...)`. The adapters now probably hand out less specific element types, so those property reads no longer resolve. I keep the logic as it is and cast at each use. For the background and weekday cases the cast is to `SelectBean<*>`, and for the scene picker in case 6 it is to `RuleEngineBean`. That means importing both beans. `data` is a star-projected value, so I cast it to `String` where the intent extra and `WeekdayBean` need a string.

The null and empty paths have to survive this. I cast the `find` result to a nullable type (`SelectBean<*>?`, `RuleEngineBean?`), so an adapter with nothing selected still yields null and still shows "请选择背景图" or "请选择已有场景". The screen stays open in that case. In the weekday case, the `all { ... isSelected.not() }` check keeps its logic and only gains the cast. It is still true for an empty list, so an empty adapter shows "请选择重复日期" just as an unselected one does. I keep that comment accurate. If an item's `data` is not a string, the cast now fails at runtime where before the compiler checked it. I accept that, because these adapters are built from strings.

Case 5 called `AddGroupActivity.handleClick(target, v)`, and that helper no longer exists. I could add a static helper back to the activity, but the activity already wires its save behaviour as a listener on `saveText`. Calling `saveText.performClick()` runs that same listener, so there is one save path and no duplicated logic. It does depend on the listener having been set by the time this click arrives, which should hold once the activity is shown. I'll confirm that `saveText` is reachable from here.

`BottomChoiceDialog` and `SinglePickerDialog` now take type parameters. Cases 14 and 20 only call `dismiss()`, so a star projection is enough. In case 23 the view model is no longer a lazy holder, so `viewModel.value.createNewRoom` becomes `viewModel.createNewRoom`. The observer passed to `observe` also changes, from `ObserverAdapter` to `FragmentObserver`. I keep the same arguments: the entered `name`, the activity, and kind `2`. The activity stays the lifecycle owner, so updates still stop once it is destroyed. I still need to check that `FragmentObserver` treats kind 2 the way the old observer did.

Tests should cover each case. For the background screen: no selection shows the toast and the activity does not finish, and a selection returns RESULT_OK with the chosen `path`. The scene picker needs the same no-selection toast check. For weekdays: an empty adapter and an all-unselected adapter both toast, and a mixed list produces a `WeekdayBean` for every day with its selection flag. Case 5 should trigger the same save as tapping the save text. Cases 14 and 20 should dismiss their dialogs. Case 23 should pass the typed name through to the room-creation observer.